When extra server folders are deleted from the Evolution data server repository, the repository still treats them as known. Looking one up afterwards still returns it instead of failing. The repository should forget deleted folders. Along the same lines, repeated forced re-initialization leaves old ORBs running, and reading the gconf IOR file leaves the file handle open. Both leaks should stop.

In the extra-folder deletion loop, each folder to delete is taken from tempFolderList and then deleted as a contacts or calendar folder. It is never taken out of folderList, so getFolder keeps finding it. The fix is to remove folderToDelete from folderList inside the same loop, before the type-specific deletion. I use the object's identity, which is probably what remove compares on since no equals override is visible. A test should create two calendar folders, keep one key in the list passed to deleteExtraServerFolders, and check two things: the kept folder still resolves, and getFolder on the other throws DataRepositoryException.

Two leaks sit nearby. First, a forced re-initialize calls ORB.init again without shutting down the previous orb. The comment there even says so. I shut the old ORB down first when orb is non-null. I pass false so the call does not wait for in-flight requests and cannot hang re-initialization. Second, the BufferedReader over the gconf IOR file is never closed. I wrap readLine in try/finally and close it. A null result from an empty file still falls through to indexOf as it does now. That behaviour is unchanged, and it probably deserves a separate look.